The process-wide component only hands out what a few screens need today, such as the account list and the TV's web-view sign-in. The sign-in activity (registration, relogin, SMS code, SAML, external action), social sign-in, the logout screen, the bouncer's challenge screen and the public API's authorization URL and auth cookie calls have no place to get their shared objects from it. Each screen should be able to get its graph, or its objects, from that one component, so the screens can be built without their own wiring of process-wide services.

Today the process-wide component interface exposes a modest set of members: analytics loaders, app info, the activity tracker, preference storage, the web case factory, the accounts loading use case, and a fresh `AuthInWebViewViewModel` on each request. Nothing on it serves the Domik sign-in flow, the social authenticators, the logout screen or the bouncer challenge. Those screens need network requests, reporters, use cases and helpers that live for the whole process, so they have no single place to get them from.

The cause is simply that the interface never declared them. I plan to add them as read-only members: `webUrlChecker`, `challengeHandler`, `getAuthorizationUrlUseCase`, `getCookieUseCase`, `authCookieRepository`, `accountsUpdater` (typed `AccountsUpdater2`), `personProfileHelper`, and a block for the sign-in screens. That block holds `coroutineDispatchers`, `environmentDataMapper`, `clientChooser` (typed `ClientEnvironmentConfig`), `localeInfo`, `loginController`, `hashEncoder`, the auth-by-cookie, auth-by-code and mail OAuth task id use cases, the social and phonish reporters, `domikLoginHelper`, the SMS verification and phone validation requests, and `requestSmsUseCase`. Two of these have unclear types. `smsSender` is declared as `AccountSelector`, and `suggestedLanguageUseCase` as `LogoutUseCase2`. I keep the types the callers expect, but their documentation ("sends a track's SMS code", "the back-end's suggested language") does not obviously match those names. That needs a look before anyone relies on the names.

For the screen-level graphs I prefer default methods on the interface that pass `this`, rather than a separate factory: `createLogoutComposeComponentBuilder` returns `LogoutComponent.Builder(this)`, `createBouncerChallengeComponentBuilder` returns `BouncerChallengeComponent.Builder(this)`, and `createDomikComponent(module)` returns `DomikComponentImpl(module, this)`. With default methods the implementing class needs no extra code, and each screen builds from the same global instance. A subcomponent generated per screen would bring back the wiring I want to avoid. `DomikComponentImpl` is written by hand. It combines the activity's `DomikActivityModule` (login properties, the common view model, the activity) with the global members, and it already calls `global.phonishReporter`, `global.smsSender`, `global.suggestedLanguageUseCase`, `global.validatePhoneNumberRequest`, `global.clientChooser` and the others. The interface therefore has to declare exactly those names, or it won't compile.

The edge cases are about lifetimes. In `DomikComponentImpl` the router and design provider are lazy, so there is one per activity. Each view-model getter builds a new instance, and each new `DomikFragmentRouter` wraps the current common view model. Login properties and the common view model are read through getters each time, not cached, so a view model built later sees the module's current values. The global members are expected to be process-wide singletons, and a second Domik component must not create a second `LoginController` or reporter. I still need to check how the implementation provides them.

Beyond this interface, the implementing component has to supply every new member. Its imports already suggest it builds the requests and use cases: the country suggestion, phonish registration, suggested language and master-token requests, plus `PersonProfileHelper` and `AuthCookieRepository`. The social authenticators need to take `LoginController`, `HashEncoder`, `ClientEnvironmentConfig`, `SocialEventReporter` and the auth use cases from here. Any other call site that used to build these objects itself probably needs updating too.

A test should check that two calls to `createDomikComponent` with different modules give different routers, and that within one component `getDomikRouter` returns the same instance each time. It should check that each `new…ViewModel` call returns a distinct object. It should also check that the global members read through two components built from the same process component are the same instances. The logout and bouncer builders should be checked to build from the component they were asked from.